The date-format constant and formatter are misnamed. They are called day-month-year, but the pattern actually produces year-month-day, as in "yyyy-M-dd". Anyone reading HomeFragment or the booking test gets misled about the date shown in the one-way field. The names should describe the real format.

In Constants.DateFormat, the pattern string field is named dd_MM_yyyy, but its value is "yyyy-M-dd". The SimpleDateFormat built from it is called DAY_MONTH_YEAR_FORMATTER. HomeFragment uses that formatter in updateLabel and again when it first sets edOneWay.text. So the displayed date is already year first, and only the names are wrong. I'll rename rather than change the pattern to day-month-year. The display format, and probably whatever the API or date-picker logic expects, should stay as they are. Only the misleading names need fixing.

The pattern field becomes yyyy_M_dd. It keeps its single-M month, and I won't add zero-padding. The formatter becomes YEAR_MONTH_DAY_FORMATTER. Both HomeFragment call sites need the new name. The Java test BusBookingTest reaches the formatter through INSTANCE.getDAY_MONTH_YEAR_FORMATTER() in today(), so that getter call must change too. Any other users of dd_MM_yyyy elsewhere still need a search. The test's today() keeps producing the same string as the field, which is what it should assert.